When sharing as a mini program with a mini path and no share image URL, the delayed screenshot of the current screen never seems to happen, so no share image is produced. The capture should reliably run after the delay so the mini program share has its image.

Right now, when miniPath is set and miniShareImage is empty, the handler inflates progress_bar_view with a null parent and calls postDelayed on that view to capture the screen into shareBitmap. The comment itself says this view is never attached. As far as I know, View.postDelayed on a detached view does not reach the main looper. The runnable is held in the view's pending queue until the view is attached, and this view never is. So the capture probably never runs, and shareBitmap stays whatever it was before.

The fix is to post the same runnable on activity.getWindow().getDecorView(). That view is attached while the activity is showing, so the delay actually elapses on the UI thread. The alternative, a fresh main-looper Handler, would also work. The decor view keeps the existing postDelayed call and delay unchanged.

I leave the inflated view alone because it may be used further down; that still needs a look. I also update the comment to explain why the decor view is used. A test should check that, with miniPath set and miniShareImage empty, shareBitmap is non-null after the delay. With a share image URL present, no capture should happen.